When the player has already given the tool access to one game version's folders (for example Global) and then picks another installed version (for example BGMI), pressing apply does not ask for that version's folders. The new settings are not written into the chosen game's folders, and the user is given no sign that anything went wrong. Each version should ask for its own Paks, Config/Android and SaveGames folders, and then write its settings there. This matters most on Android 11 and later, where another app's data folder can only be reached through folders the user has granted.

Today configRoot and the matching helpers for the active save and paks folders only check whether the tree stored in shared preferences (DIRECT_CONFIG_URI, DIRECT_ACTIVESAV_URI, DIRECT_PAKS_URI) can be read and written. That tree still belongs to the first version the user granted. So after Global is set up, choosing BGMI passes the check and no picker opens. I can add a per-package check in front of the readability test: isGrant(packages, false) for config, isGrant(packages, true) for paks and isGrantActiveSav(packages) for the save folder. Those helpers already look at the grants for a given package. Any exception during the check still falls back to the picker, as it does now. I'd rather reuse these helpers than split the preference keys by package, because that would touch every reader of those keys.

Before the grant chain can start at all, the apply button's permission check needs fixing. It passes String.valueOf(permissions) to checkSelfPermission, which is the text of the array itself and not any permission name. I'll check permissions[0] instead. When that permission is already granted, I'll call onRequestPermissionsResult with a granted result directly, so the flow carries on without waiting for a callback that may never come.

The writers also fail badly when a folder is missing. In SettingsApplyTask, if findFile("Config").findFile("Android") throws, the exception is swallowed and safDocument keeps whatever it held before, probably a higher folder, so a later step could act in the wrong place. The same happens with folder in d_2, where a delete could reach a higher folder. In both places I'll set the reference to null on failure. The backup read also sets backupString to null on failure, and appending a null String puts the text "null" into the ini, so an empty string is better. Its inputStream.close() should run before the substring, which can throw. When writing UserCustom.ini fails, I'll record that the apply did not work and post a "Files not applied properly!" toast on the main looper. The class comment should then say that in this case only the dialog is dismissed.

The test setup needs to behave like Android 11+. Right now ExternalStorageProvider.root is null, so the provider serves the device's storage and the app could reach the game folders by plain path. I'll point the provider at a "volume" folder under external storage. Paks, Config/Android and SaveGames then exist only behind the provider, and writing by plain path finds nothing. Installing a package becomes a small install(name) helper, so a test can add a second game.

tree() and applyWithGrants() need a game argument. SAVED contains the Global package name, so replacing it with another package name gives that version's folder path. The existing tests pass GAME, and that includes the retry after the root-folder toast.

The new test should apply for Global with grants, then install com.pubg.imobile and create its three folders under the provider root. It then reopens the page, selects the BGMI radio button and runs the full grant flow with BGMI's trees. It should check that BGMI's Config/Android/GameUserSettings.ini starts with "[ScalabilityGroups]" and that isGrantActiveSav(bgmi) is true. That shows the pickers really opened for the second version and that the settings were written into its own folders, not Global's.